The parameter names in HisiCommandHelper are misleading. setSharpen calls its first argument "brightness", setZoom uses "zoom" and "aLong", and record takes a misspelled "varlue". Callers can't tell what to pass. The names should describe what each argument actually means, with no change in behaviour.

setSharpen forwards its two ints to sendMode4byte with command 0x0D. The first one is named brightness, which makes no sense for a sharpen command. It is probably a mode or sub-command selector, so I'll call it mode. setZoom passes zoom and aLong to sendMode with 0x20. Read in order, the first value looks like a mode and the second is the zoom amount, so mode and zoom fit. record's boolean picks 0x22 when true and 0x23 otherwise. The javadoc already says true sends 0x22, and calling it start makes that readable.

This is purely a rename of parameters. Argument order and the values forwarded stay identical, so no call sites need updating, and Java callers can't observe parameter names. I'm not adding wrapper methods or enums. A test, if any, should confirm that the bytes sent for each call are unchanged.